The DNS cache's cleanup of expired records fails, or does nothing, because the lists it stores for each name cannot be modified. Expired records should be dropped from stored lists in place, so stale entries and emptied names do not pile up.

DnsCache currently stores each name's records with CollectionsKt.toList. It does this in two places: when a lookup finds that some records have expired and rewrites the entry with only the active ones, and when new records are merged with the unexpired old ones. toList probably returns a read-only list, and sometimes a shared or singleton list for small sizes. Any code that removes items from the stored list in place, such as clearOld removing expired records before it drops names that have none left, would then throw or have no effect. The fix is to store a fresh mutable copy at both write points with toMutableList, and to note that clearOld depends on it.

I keep clearOld mutating in place rather than having it rebuild each list, because that pairs with the existing pattern of writing a new list only when something changed. I still need to check that clearOld really removes in place and that no caller keeps a returned list expecting it to stay fixed. A test should insert records, let some expire, call clearOld, and check that the expired records and the empty names are gone. It should cover both an entry written by a lookup and one written by a merge, including a single-record list.